BasicContentActivity currently extends an opaque base class and calls cryptically named methods for the up button and the back stack. That makes the screen hard to read and maintain. It should use the standard AppCompat activity and the named support APIs, with unchanged up-navigation behaviour.

The activity extends i_2, imported from b.b.c. It enables the up arrow with getSupportActionBar().o(true), and in onSupportNavigateUp it checks getSupportFragmentManager().Z() before falling back to onBackPressed. These names tell a reader nothing. The same pattern runs through GotoChapter, GotoVerse, FavoritesListActivity and AudioBible, which move to AppCompatActivity together. So I'm converting this file the same way rather than adding a local wrapper or alias. A wrapper would only keep the opaque names alive.

I treat i_2 as AppCompatActivity, o(true) as setDisplayHomeAsUpEnabled(true), and Z() as popBackStackImmediate(). The last one fits because it returns a boolean, which the if relies on. The control flow stays the same: pop a fragment if there is one, otherwise go back. Everything else stays as it is: the layout, the typeface handling and the content view. If other code refers to i_2 by type, it still needs a look. A test should check that the up arrow shows, that up navigation pops a fragment when one is stacked, and that it finishes the activity when none is.